The thief-detection/gallery toggle listener no longer matches the activity it works with. The activity's members and the interstitial ad calls now go by different names, so this listener and its neighbours don't compile. The button should keep working as before: open the gallery when detection is on, and start activation when it is off.

Right now the listener reads "thieftecttt" through `activity.preferences` and gates the gallery on `interstitialAd.b()`. When that returns true it calls `c()`. Otherwise it starts `Photogrid`, swaps `galleryButton` to the gallery drawable and calls `loadInterstitial()`. With any other value it calls `activateThiefDetection()`. The activity's fields and methods are probably now `prefs2`, `adminImage`, `loadAd()` and `showAdminDialog()`. The ad object's unclear `b()`/`c()` pair corresponds to `isLoaded()`/`show()`. The sibling listeners (`GalleryAdListener`, `PasswordCheckListener`, the motion and battery button listeners) use the same names, so I'm updating all of them together rather than adding aliases on the activity. Aliases would leave two names for each thing.

This is a pure rename, so the control flow must stay exactly as it is. That includes the quirk that `GalleryAdListener` is attached after `show()` has already been called. I'm not reordering that here. A test should pin down three paths. With the key at 1 and an ad loaded, the ad shows. With the key at 1 and no ad loaded, `Photogrid` opens, the gallery image is set, and `loadAd()` runs. With any other value, the admin dialog appears and the image becomes the activate drawable.